Several editing-screen features misbehave. A built-in filter chosen in the edit screen does not appear on the edited video the way packaged filters do. Rebuilding the caption span bars creates duplicate bars. Replacing a selected sticker loses the link to its existing saved sticker record. After returning from clip editing with an updated timeline, the preview keeps stale track references, the old timeline is never released, and the caption and sticker bars do not match the new timeline. Filters, spans and stickers should stay consistent with what is actually on the timeline being edited.

Today the filter path splits on whether the item is built-in: an item with an image resource id and an empty cover path goes to `mStreamingContext.appendBuiltinCaptureVideoFx(filterId)`, and everything else goes to `mTimeline.addPackagedTimelineVideoFx(0, mTimeline.getDuration(), filterId)`. A capture effect belongs to the camera capture pipeline, not to the timeline being previewed and exported, so built-in filters never reach the edited video. The packaged branch already shows the correct pattern. I'll use the built-in timeline call with the same 0-to-duration range and keep the shared comment accurate. I will not switch on the capture side and mirror it, because the edit screen plays a timeline.

The caption span rebuild loops over caption infos, and for each one it walks every `NvsTimelineCaption` in `captionList` and calls `m_caption_sequence.addTimeSpan`. That means every caption gets a span once per info, which produces duplicates and possibly hits the failure branch that aborts the whole rebuild. The simplest correction that fits the existing nested loop is to skip captions whose in and out points don't equal the info's `getCaptionInPoint()` and `getCaptionOutPoint()`. An edge case is two captions with identical in/out points: both would still match each other's info. I accept that because matching by time is the only key the loop has.

For sticker replacement, the code currently calls `updateStickerInfo(mCurSticker)` after re-adding the sticker, and that probably cannot find the right record once the old sticker is gone. I'll capture the old `StickerInfo` from `m_stickerInfoLists` by matching in and out points up front, before anything is removed, while `mCurSticker` still reports its original range. Then I'll hand it to `setStickerInfo(mCurSticker, oldStickerInfo)`. The loop has no break, so the last match wins. If nothing matches, null is passed. I need to check that `setStickerInfo` handles a null old info.

When clip editing returns a timeline, the code only clears `mNewTimeline`, assigns `mTimeline` and updates the clip array. I'll remove the previous timeline from the streaming context when it is a different object, so it is not leaked, and guard that with an identity check so the live timeline isn't destroyed when the same one comes back. `mVideoTrack` and `mMusicTrack` must be refetched from index 0, or later operations would act on the discarded timeline. Then I'll refresh the caption and sticker sequence views and recover their spans from `mTimelineData`. This runs before `connectTimelineWithLiveWindow` and `playVideo`, which stay as they are.

Tests should pin down several things. A built-in filter must appear in the timeline's fx and not in capture fx. The caption rebuild must produce exactly one span per caption. A replaced sticker must keep its original info record. After returning from clip editing with a new timeline, the tracks must belong to the new timeline, the old timeline must be removed, and the span bars must reflect the saved caption and sticker infos.